The VU meter on the player page is switched by the activity's background and foreground transitions rather than by playback. It should run only while the player is playing and stop when playback pauses, so it reflects the music and not the app's lifecycle.

Right now `onPauseView` pauses `cassetteView` and calls `vuMeter.freeze()`, and `onResumeView` resumes the cassette and calls `vuMeter.unfreeze()`. So the meter follows the activity lifecycle. When the app comes back to the foreground, it probably starts drawing again even if the player is paused. Meanwhile the playing and paused transitions, which already drive `cassetteView` and `musicBar`, do not drive the meter at all. I want one owner for the meter's on/off state, and that owner is the player state.

I'll drop the freeze and unfreeze calls from both lifecycle hooks and leave only the cassette pause and resume there. I'll also update the javadoc so it describes only the tape. The meter's enabling has to be wired to the player state elsewhere, alongside the other state-following views. That code, and whether the meter still needs its own handling when the page goes to the background, still need a look.

In `pageFollowsThePlayerState`, the test should tap the meter and grant RECORD_AUDIO first, since the meter asks for the microphone. It should then assert that `meter.enabled` is true after play and false after pause.